The health module's tabbed fragment screen uses its own copy of the fragment pager adapter. Other modules need the same adapter, and separate copies drift apart. The screen should use one shared adapter from the common framework, with the tabs behaving as they do now.

The fragment holds a ViewPager and a TabLayout. It builds them with BaseFragmentAdapter from com.zaltavia.module_earn_health.adapter, a class that belongs to the health module alone. This adapter is generic paging over a list of fragments, so it fits in com.zaltavia.frame.common.adapter, next to BaseFragment and BaseMvvmFragment, which the file already takes from the common framework. I could keep the local class and have it extend a shared one, or leave a typealias behind, but that keeps a second name alive for no gain. Changing the import here leaves the class name and usage the same.

Other things need checking. The common module must really provide BaseFragmentAdapter with the same constructor and behaviour. The old class in the module probably has to be deleted, and any other place in the module that imports it must be pointed at the shared class. The health module's build file should depend on the common framework, which it likely does already. A test or a manual check should confirm that the pager still shows the same fragments in the same order and that the tab titles stay in sync with the pages.